The SDK version checks in the home screen's fingerprint and keyguard login logic compare against bare API numbers (23, 21). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean while behaving exactly as they do now.

In HomeFragment, when prefHelper.getConUser() is non-null, the code calls showFingerDialog for SDK_INT >= 23. It otherwise takes the KeyguardManager path when SDK_INT is at least 21 and below 23. The literals do not say which releases they mean, and that matters here because the fingerprint path depends on API 23. The fix is to write the bounds as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the branches behave the same. Build is probably already imported here, since SDK_INT is used.

I am leaving the redundant inner getConUser() null checks alone, because changing them would alter the structure and this is only a readability fix. The same literal-to-constant replacement applies in FingerPrintSettings, PaymentDetailsDialog and the @TargetApi annotations elsewhere. Where a file lacks the android.os.Build import, it needs to be added. No behaviour test is needed beyond confirming that the edge versions 21, 22 and 23 still pick the same branch.